On the wallet details screen, the loading indicator can stay on screen indefinitely after a successful wallet details response, for example when processing that response throws and the error is only logged. The loader should always disappear once any response, success or error, has been handled.

In the status handling for wallet details, the ERROR branch clears `viewModel.loading`. The SUCCESS branch does not. Instead it relies on the list setup, which calls `viewModel.loading.set(false)` after binding the benefits adapter. The SUCCESS work is wrapped in a try/catch that only calls `Lg.logException`. If anything in that block throws before the list setup runs, or if some success path never reaches that setup, nothing resets the flag. The user is then left looking at a spinner over a screen that will never fill in.

My fix is to clear the flag in the SUCCESS branch right after the try/catch, so it runs whether the block finishes or throws. I could move the reset into a finally block, but placing it after the catch has the same effect here and is simpler. I keep the reset in the list setup, since clearing twice is harmless. I'll update its comment so it points to the status handler as the fallback rather than only the ERROR branch. A test should force the success handling to throw and then assert that `loading` ends up false.